The splash screen pager's instantiateItem method is hard to read because its local variables carry unclear or misspelled names such as imgPager1, splashtypedarray, splaslength, strsplesh, ima, finalimapath and abouttwo1final. These names do not say what each value holds, so anyone tracing how a slide's image path becomes a drawable shown in the pager has to reconstruct the meaning line by line. I want the method's locals renamed to describe their contents, with no change at all to what the splash slides display or how they behave.

Today instantiateItem inflates the slide layout for the given position and looks up an image view and two text views. It reads the splashimage typed array, and for each entry with a resource id above zero it loads a string array, leaving other slots null. It then takes the first string for the current position and splits it on "/" to keep the last segment. It strips ".png", trims the result, and resolves it with getIdentifier as a drawable. It logs the id under the tag "CheResId", loads it through Glide with the SOURCE disk cache strategy and no animation, and sets the heading and body fonts. The logic is sound; the problem is only that names like abouttwo1final, strsplesh and stringTokenizer hide what each step produces. stringTokenizer is especially misleading, since it is a plain String array, not a tokenizer.

I am going to rename purely by meaning: slideImage, headingText and descriptionText for the views; slideImages, slideCount and imagePaths for the typed array data; imagePath, pathParts, fileName and drawableName for the string steps; and drawableId for the resolved resource. I considered going further, for example pulling the path-to-drawable conversion into a helper, or building imagePaths once instead of on every instantiateItem call. Both would change structure, and the second changes when resources are read. I am keeping this to a rename so it is trivially reviewable and has no behavioural risk. The existing comments about null entries and the "img/slide1.png" example still read correctly with the new names, so they stay.

The edge cases are the same as before and I am deliberately not touching them here. A position whose entry is not a resource still yields a null row, so indexing it still fails. A name with no matching drawable still gives 0 from getIdentifier, which Glide is then asked to load. The log tag "CheResId" is left as is, since something may filter on it. All renamed variables are local to this method, so no other code needs to change. I should still check that no field in the class shares a new name such as imagePath or slideImages, because a local would then shadow it.

A test, if one exists for the pager, should pin down that each position still shows the drawable derived from its path, for example that "img/slide1.png" resolves to the "slide1" drawable. It should also check that the heading and description views still receive headingFont and bodyFont.